The profile package callback still uses the old global holder `Globals.CurrentPackage` and the popup's `mContext`. The rest of the profile code has moved to `PreferenceStore` and `context`. Update this callback so the first package is stored and payment starts the same way as in the other profile listeners.

Today `PackagesLoadCallback` takes the loaded package list. When the list is not empty, it stores `packages[0]` in `Globals.CurrentPackage`. It then builds a `PaymentRequester` from `sheet.mContext`, sets `accountId` from the shown profile, and starts payment for that package. The neighbouring listeners are `ProfileActionListener`, `UnblockClickListener` and `GiftSheetClickListener`. They now read `PreferenceStore.getProfile`, set `PreferenceStore.currentPackage`, and use the popup's `context`. This file still depends on `Globals` and `mContext`, so it no longer fits the profile code around it and probably fails to build once those go away.

The fix is a rename, not a change in behaviour. I swap the import to `PreferenceStore`, assign `PreferenceStore.currentPackage`, and cast `sheet.context` to `Activity`. An empty list still does nothing. Only the first package is used, and it is still stored before payment starts. I keep that order because the gift flow also stores the package before starting payment. A test should check three things: a non-empty response sets the current package to the first entry, payment starts with that entry and the profile id, and an empty response leaves everything untouched.